The list item lambdas such as PageThumbnailItem implement an unclear four-argument interface, l2.g_2, through a method d whose second parameter is typed Comparable. Compose-style item content expects a standard Kotlin four-argument function, so these classes should implement that type directly.

PageThumbnailItem extends Lambda and implements l2.g_2 with a method d(Object, Comparable, Object, Object). The body casts the first argument to v.j_2, the second to Number for the index, and the third to M.p_2 as the composer. Nothing in that body needs the Comparable typing, since it only reads intValue(). I will have it implement kotlin.jvm.functions.Function4 with Object for all type arguments and rename d to invoke with an Object second parameter. The cast to Number still fails loudly if a non-number arrives. I prefer this over keeping l2.g_2 and adding a bridge method, because a bridge would leave two entry points.

ItemListContent and ProjectItemContent get the same treatment, and their callers in GalleryActions and BuiltinSerializers switch from d to invoke. Call sites pass an int index, which autoboxes to Integer and is fine as an Object. I still need to search for any other caller of d or any other reference to l2.g_2. A test should check that invoke with an integer index renders the page at that index from $pages.